Several names used by the expert content search screen read badly or do not match what they do. The recent-suggestion click listener, the debounced search task started on typing, and the search-history fetch on the shared search communicator all have confusing names. They should have clear, descriptive names that match their purpose, with no change in behaviour, so the screen is easier to read and maintain.

Right now ExpertContentSearchActivity builds recentSuggestClickListener from RecentSuggestClickListener. The query listener clears the handler and posts a SuggestSearchRunnable after 500 ms. The history load calls SearchServiceCommunicator.getInstance(context).getSearchHistory(...) with DEFAULT_LIMIT_LONG, DEFAULT_OFFSET, the category types and a SearchHistoryListener. The rest of the codebase is getting descriptive names for the same kind of things, such as SearchHelper.getOrCreateInstance and ImageFileUtils. So I'm pointing this activity at the renamed types and methods: SearchHistoryClickListener, ExpertContentSearchRunnable, and SearchServiceCommunicator.initialize(...).fetchSearchHistory(...).

This is a rename only. The arguments, the 500 ms delay, the handler.removeCallbacksAndMessages(null) call before posting, the network check, and the RestError handling all stay as they are. I'm keeping the field name recentSuggestClickListener, because other code such as adapters probably refers to it. I do need to make sure the renamed classes and communicator methods exist with matching signatures. Every other caller of getInstance and getSearchHistory needs a look, so nothing still uses the old names. The main risk is a compile break, not a change in behaviour. A test should pin down two things: typing a query still triggers exactly one debounced search after the pause, and the history fetch still sends the same limit, offset and categories.